The receive-equipment click listener calls the remark bottom sheet and the time-selected LiveData through short, unclear method names, o0 and j, so readers cannot tell what it does. It should use the standard fragment and LiveData calls so the behaviour reads plainly and can be maintained.

In ReceiveClickListener, case 0 builds a RemarkListBottomSheet from the remark list and the current selectedRemark. It then opens the sheet with o0 on the activity's support fragment manager, using the tag "CommonServerModelListBS". Later, when a time is actually picked, it sets timeSelectedFlag to TRUE through j. Neither name says what it does, so I am replacing them with the public calls: show on the sheet and postValue on the MutableLiveData. The arguments and tag stay the same.

postValue delivers on the main thread later, not at once. If j was a synchronous set, observers of timeSelectedFlag would now fire after the handler returns. Two quick posts could also merge into one, which probably does not matter for a single TRUE. ActionTouchListener and the number watchers use the same unclear calls, so they need the same renames and the MutableLiveData import. A test should check that the sheet opens under "CommonServerModelListBS" and that the flag becomes TRUE only when a time is picked.